The coroutine classes, ProfileNameCoroutine among them, type their completion and scope values with the opaque names s50 and c70. That makes it hard to see that these are ordinary continuations and coroutine scopes. I want them typed with the standard Kotlin Continuation and CoroutineScope types so readers and tooling recognise them. Behaviour must stay exactly the same.

ProfileNameCoroutine extends lq2 with arity 2 and implements au0. It has two public constructors that differ only in parameter order, and that order picks _kind 1 or 0. The completion parameter, the return and argument types of a, and the casts in i all use s50 for the continuation and c70 for the scope. In i, the first argument is cast to the scope type and the second to the continuation. The code then calls a(completion, scope), casts the result back to ProfileNameCoroutine and runs p with zz2.a. These are plainly a Continuation and a CoroutineScope, and the related coroutine classes (ScrollCoroutine, CountUpdateCoroutine, KiriSyncTask, WorkerCoroutine and others) are being moved to those types at the same time, so this file has to follow.

I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use Continuation<Any?>? for the constructor and a parameters and Continuation<Any?> for the return of a. The casts in i become CoroutineScope? and Continuation<Any?>?. I leave lq2, au0, zz2 and the _kind dispatch alone. The override signature of a has to match whatever lq2 declares after its own update, which probably needs a look. Callers that pass s50 values also need checking so they still compile. A test should confirm that both constructors still produce kinds 1 and 0, and that i still yields a fresh instance whose p result is unchanged.